Admins have no screen of their own to start from. The admin dashboard package holds only small list pieces, such as spacers, and nothing ties them together, so a signed-in admin cannot browse the current gold and exchange-rate pairs. There is no way from one place to open a pair's history to add or correct a rate, or to reach the push-notification form. We need an admin start screen that lists the same gold and market pairs regular users see. Tapping a pair should lead to its admin history, and a button should lead to sending a push notification.

Today this admin file contains only reusable lazy-list item lambdas. The comment on one describes a 16 dp spacer, and it notes that lambda2 is a separate identical value. The others, lambda1, lambda3 and lambda4, are probably spacers or section titles, given the SectionTitle import. Nothing uses them as a screen. The building blocks already exist elsewhere: MainViewModel exposes goldRates, exchangeRates and an isGoldRateLoading flow, and there are shared CardsSection, CurrencyItem, TopSectionWithBack and RoundedButton components. What is missing is a composable that assembles them for the admin.

I'll write AdminPriceListScreen taking a NavHostController. It gets MainViewModel through koinViewModel rather than building a separate admin view model, so admins see exactly the data the public dashboard shows. It is a single LazyColumn on the theme background, padded for safe-drawing insets. The column holds a back-enabled top bar titled "Admin" and the gold CardsSection, which is driven by isGoldRateLoading. After that come the exchange rates via itemsIndexed into CurrencyItem, then a "Push Notification" RoundedButton. The existing lambdas sit between and after these as spacing and titles. Reusing the shared components, instead of admin-specific copies, keeps the look consistent.

Navigation for a gold card builds AppScreen.AdminHistoricalGoldDetails.route with baseCurrency and targetCurrency as path segments. A currency row does the same with AdminHistoricalRateDetails, and the button goes to PushNotificationFormScreen. These routes and their argument patterns still need a look in the nav graph to confirm they match. Codes like MM-GOLD-16PY contain hyphens, which are fine as path segments. A code containing a slash would break the route, so I'll check that no stored pair has one. Only gold has a loading flag. The exchange list simply renders whatever the view model holds, which may be empty at first.

Alongside this, the update-rate screen's named arguments to updateExchangeRates and the wheel pickers move to the current parameter names (documentId, baseCurrency, targetCurrency, newBuyRate, newSellRate, selectedDate, selectedTime). A Robolectric test should sign in as a USERS document with role 10. It should seed EXCHANGE-RATE and GOLD-RATE pairs with history and confirm this screen lists USD and the gold card. It should then check that tapping each one lands on the right history route, and that adding and updating a rate works from there.